On the personal device page, a student who has no devices sees the "no device" tip. If they then bind a device and come back to the page, for example after switching to another app and returning, the page fetches its list again but still shows the empty tip instead of the new device. A list that was already showing also does not pick up changes on refresh. The page should always reflect the latest reply. Separately, generating the binding QR code a second time should not leave the earlier token-polling task running alongside the new one.

In OwnerDeviceService the list callback first tries to read the reply as an ErrorResult. It relies on a JSONException to detect that the reply is an array, and only then parses it as a list of DeviceResult. I'm not confident that JSON.parseObject(arg0, ErrorResult.class) throws for every array, and especially for an empty one. Parsing to a JSONObject first and then converting it does throw for any array, empty or not, so I'll do that. In the catch branch I'll only call parseArray when JSON.isValidArray says the text is an array. Anything else gives null, which avoids an exception inside the handler itself.

Two things keep a newly bound device from showing. First, when the list is non-empty nothing makes deviceListView visible or hides personalDeviceEmpotyTip, so the state left by an earlier empty reply stays. Second, in the update path (isUpdate with an adapter already set, which is probably the case when the page re-fetches) the code only calls notifyDataSetChanged. The adapter still holds the old list object, so the new data never reaches it. I could rebuild the adapter on every update, but that would also re-register the item click listener each time. Instead I'll keep a reference to the list handed to the adapter in setAdapterForList and, on update, clear it and add the new items before notifying. In the non-empty branch I'll make the list visible and hide the tip.

In beginScanningTokenTimer a fresh Timer is created each time a QR code is generated. The previous one keeps polling with its own task id. I'll cancel any running timer first. A test should open the device page with no devices, wait for the empty tip, bind a device, pause and resume the activity, and then check that the adapter count is one, the list is visible and the tip is gone.